When the DAI player asks for new ad tag parameters, the date it reports is in milliseconds. The validity window is in epoch seconds, and other parameter requests also report dates in seconds. The DAI player's REQUIRE_AD_TAG_PARAMETERS event should report the stream date in epoch seconds, so the listener gets one consistent unit.

Once a second, the check computes dateMs as windowStartMs plus getCurrentPosition(). It compares dateMs / 1000 against validFrom and validUntil, and both ends are inclusive. When the date falls outside that window, it fires REQUIRE_AD_TAG_PARAMETERS. The trouble is that it stores the raw dateMs in details.positionMs. So the comparison uses seconds while the listener receives milliseconds, and what reaches the JS side as "date" is probably off by a factor of 1000 compared with the other request source.

The smallest fix is to store dateMs / 1000 in positionMs. Renaming the field, or adding a separate seconds field, would ripple into every consumer of DorisAdEvent, so I keep the field. Instead I document in its Javadoc, and in the class doc, that for this event it holds epoch seconds. The value now matches the seconds used in the comparison.

The player test should expect dateMs / 1000. The view-manager test should check that every "date" payload is close to now in seconds, whichever source sent it.